The image preview screen and the file grids still load pictures through the in-house `ImageLoader` wrapper. The app should move to Glide, the standard image library, so that thumbnails and full previews still appear. The wrapper's custom request and options types should no longer be needed.

Right now `PreviewGlideSupFilesActivity` builds a bare `ImageView` and hands the intent's serialized "file" extra to `ImageLoader.with(this).load(...).into(imageView)`. The grid recyclers do the same. Where they size the image they use `ImageOptions` with `resize` or `override`, and one goes through `ImageRequest` and `applyDefaults()`. I am swapping each of these for the Glide equivalent. For this activity that is a direct `Glide.with(this)` with the same load and target. In the other places `RequestBuilder` replaces `ImageRequest` and `RequestOptions.override` replaces the `ImageOptions` calls. I am not keeping a wrapper around Glide, because every call site already matches Glide's fluent shape.

Glide decodes off the main thread. That means the drawable is probably not set as soon as `onCreate` returns, and tests that read `getDrawable()` right away could see null. The test base class therefore needs a helper that sleeps and idles the main looper until a drawable appears, with a bounded number of tries. The preview and grid tests should assert through that helper.